The bundles that RootView.onMonitor accepts are built in three places. The tests' package-private Host builds the call/sms/battery bundles, WeatherViewTest builds its own weather bundle, and the example host builds both again inline. The key names ("type", "param", "cityname", "weathertype", the temperature keys) are therefore repeated, and anyone writing a host or a test has no single public place that shows what a valid onMonitor bundle looks like. I want one public, documented source for these bundles, used by both the example host and the tests.

Right now Host.monitor(type, param) puts a "type" string and a "param" int into a Bundle. WeatherViewTest.weather puts "type"="weather", "cityname", "weathertype" and the three float temperatures. ExampleHost has a private monitor(root, type, param) that builds the same monitor bundle inline, plus a long inline block for its Oslo weather update. WeatherServiceTest even reaches into WeatherViewTest to borrow weather(). If a key name ever changes, it would have to be fixed in several places, and a copy could quietly drift.

ExampleHost already acts as the reference for how a host drives RootView, and it is public, so I'm putting public static monitor(String, int) and weather(String, int, float, float, float) there, each with a short doc comment. The comments say which types monitor takes and that weather temperatures are in Fahrenheit. I could instead promote Host, but it is a package-private test helper. ExampleHost is the place a host author would actually read. The private monitor(root, type, param) overload stays and calls the new public builder, so its printing behaviour doesn't change. The Oslo block collapses into a call to weather("Oslo", 5, 28f, 31f, 20f) with the same values.

Then I delete Host.monitor and WeatherViewTest.weather and point RootViewTest, WeatherViewTest and WeatherServiceTest at ExampleHost, adding the import where needed. The Bundle and Intent imports in WeatherViewTest are still used by broadcast and the tests. The existing assertions (missed-count text, battery fill and animation, the weather panel strings) already pin the bundle contents. If they still pass unchanged, that shows the shared builders produce the same keys as before.